The preference keys for flip lock, admin state, the home-screen shortcut flag, sound and vibration are typed out as string literals wherever they are used, in the settings screen and in the lock widget. A single typo would still compile and would quietly read a default value instead of the user's choice, so the settings and the widget could disagree. Each key should be defined once and shared by every place that reads or writes it. Existing installs must keep their saved settings, and the behaviour users see should not change.

Today `SettingsFragment` reads and writes its toggles through `mLockScreenSharedPreferences` with string literals. They appear in the setup code that restores the vibration and sound boxes, in `onResume` for the shortcut and flip-lock state, and in `onCheckedChanged` for every toggle. `onActivityResult` writes the admin flag the same way. `LockScreenWidgetProvider` reads the sound and vibration flags with its own copies of the same literals before calling `deviceManger.lockNow()`. Nothing ties these spellings together apart from the person typing them.

That is the real hazard. If one spelling drifts, `getBoolean` simply returns whatever default the wrapper uses, probably false. The widget would then stop playing sound or vibrating even though the settings screen shows the box checked. The fragment depends on these values closely. `onResume` forces flip lock off and persists that when admin is inactive. The stored shortcut flag is what stops `LockScreenUtility.addShortCut` from running again each time `onResume` re-checks the box and the change listener fires. A mismatched key there would add duplicate shortcuts.

I will refer to each key through one shared named constant that both classes use. The bare names suggest a common interface or a static import. I prefer that to a private copy in each class, which would only move the duplication. I also prefer it to Android string resources, because the widget provider would then need a Context lookup just to name a key. It also beats leaving the literals in place and relying on review to catch typos.

The main edge case is data already on users' devices. The constant values must match the strings written today exactly, or upgrading users lose their choices. The shortcut key is the sensitive one. It is currently spelled "KEY_IS_SHORT_ADDED", and the constant I reference for it is named `KEY_IS_SHORTCUT_ADDED`. The name can be tidier, but its value has to stay "KEY_IS_SHORT_ADDED". Otherwise an existing install would read false and add a second shortcut on the next toggle. I need to check this where the constants are defined. The flip-lock, admin, sound and vibration constants keep the same names as their literals, and their values must match them too.

Other readers need a look. `MyService` probably reads the flip-lock, sound or vibration flags when it handles the flip gesture. Any remaining literal there, or in an activity that checks the admin flag, should move to the same constants, or the drift risk stays. Defaults and logic stay as they are. The re-entrant `setChecked` calls, the admin revoke path that clears both admin and flip-lock flags before stopping `MyService`, and the shortcut guard all keep their current behaviour. Only the key expressions change.

A test should fix each constant's value to the string persisted before this change, especially the shortcut flag. It should also check the round trip. Toggling vibration or sound in the fragment should write a value that the widget provider's lookup reads back as set. With admin inactive, `onResume` should still leave flip lock stored as false. Re-checking the shortcut box when the flag is already set should not add another shortcut.